The update installer works out where each downloaded update file sits by rebuilding the path itself, from the root directory for the update's root type plus its download file name. It does this separately in verification, in the map-name consistency check, and when moving files into place. The checksum companion is also written per root type, not next to the file it describes. If any of these disagree, verification, the map-name check and installation can act on different files, or fail to find the .md5. I want every step to use the same location that the update itself reports.

Right now UpdateInstaller repeats the same path construction in three places: AppSettings.getRootDirectory(updateFile.getRootType()) combined with getDownloadFileName(). It appears in the verification loop, in the comparison that reads map names from .a files (skipping map_head.a and mapparams.a), and in the install step that moves sourceFile to destFile. After a matching length and md5, verification calls UpdateFiles.writeMd5File with the root type. The install step then looks for the companion at directory plus download file name plus ".md5". So the place the checksum is written and the place it is read are only linked by the hope that writeMd5File resolves the root type the same way.

The underlying problem is duplicated knowledge of where a download lives. If the download location changes, every copy has to change in step, or the installer checks one file and moves another. I want the update to be the single authority. So I'll take the File from updateFile.getDownloadFile() in all three places, and I need to confirm that accessor exists and returns the same file the downloader writes. The companion path becomes sourceFile's absolute path plus ".md5", and writeMd5File receives downloaded.getAbsolutePath(). Write and read are then derived from the same File. I prefer this over a private helper inside the installer, because a helper would still keep path knowledge outside the update model.

The checksum comparison will read the expected value from updateFile.getSubtitle(). The name is unclear for a checksum, so I still need to check that this field carries the md5 for these entries. If it doesn't, every verification would fall into the mismatch branch. Alongside this, a few collaborators move. readMapName goes through GpsStateAwareApplication.getAutoMapa().getMapNameForMapFile with the file's absolute path, which replaces the AppBase component lookup. mergeNewFiles builds a StoragePath from parentDir and keeps calling mapsDirectory(). The import of AppBase gives way to GpsStateAwareApplication. UpdateFiles.writeMd5File has to accept a file path, and any other callers still passing a root type need a look.

The existing branches have to keep their meaning. An update that is not downloaded, or whose file is neither present nor ignored-and-valid, still fails verification. A length mismatch still skips the md5 step. During install, a missing source is skipped but still recorded in the lists, and a failed replacement aborts while earlier moves stay in place. A failed move of the .md5 companion is still ignored. The map-name check still compares only names equal to Polska or Europe, case-insensitively, and it now reads exactly the file that will be installed. Progress still divides currentFile by the float count.

Tests should pin down a few things. The file verified, the file whose map name is read, and the file moved are all the one returned by getDownloadFile(). After a successful check, the .md5 appears beside that file and ends up at destFile's path plus ".md5". An md5 mismatch still takes the failure path. A missing source file is skipped, not treated as an error. Mixed Polska and Europe names across .a updates are still detected through the new map-name lookup.